The same match card is described by several similar but differently named item classes in different packages. The home list, the series lists and the match click handler each read their own copy, so the feed parsing and the screens keep drifting apart. We want a single shared match item that every list and the click handler read, with field names that follow the feed: header, mini score and the two teams. Tapping a match must behave exactly as it does today: the same toast, the same team recording and the same extras sent to the live match screen.

Today `MatchClickListener` takes its `HomeMatchItem` from the live scorecard model package. It reads the state from `match.info.state`. It records team 1 only when `match.detail` is present. It fills the extras from `team1/team2.displayName`, `info.time`, `statusText`, `info.name` and `info.timeDiff`. The home adapter imports a different `HomeMatchItem` from another package, with names like `matchInfo.matchType`, `teamOne` and `viewType`. So the same card has two shapes. I am moving every list onto one item in `app.model`. This listener has to follow, or it will not compile against the items the adapters hand it.

The new item groups the match metadata under `header`, has a `miniScore` and has `team1`/`team2`. The mapping is mostly mechanical. The state comes from `header.matchState`, the "detail present" guard becomes `miniScore != null`, and the time comes from `header.startTime`. The status text is `header.status`, the title's match name is `header.matchDesc`, and `timeDiff` moves under the header. For the team extras I use `shortName` rather than the full name. The home adapter shows full names only for preview cards and short names for every other state. A card that reaches the live screen is never a "nextlive" or "upcomming" one, so the short name is probably the right match for what `displayName` carried. I want to confirm that against the parser that fills the teams.

I could keep the old class and translate it from the new one at the click site. That would keep two models alive, which is the very duplication I am trying to remove. Pointing straight at the shared item is simpler.

The state checks need care. The first check, which decides whether team 1 is recorded, uses `equalsIgnoreCase` for "inprogress" and "Complete". The toast check uses exact `equals` for "nextlive" and "upcomming", including that spelling. I keep both exactly as they are, because changing the casing or the spelling would change which matches open the screen. The comments beside them must name the mini score instead of "detail", and the "time" extra's comment must name `header.startTime`. A null `miniScore` on an in-progress match simply leaves `teamIds` and `teamNames` empty, as a null detail did before. A null `header` would now throw where a null `info` would have. That behaviour is unchanged; the field has only moved.

Other parts have to move too. The home adapter switches to `itemType`, `header.*` and `team1/team2`. A recent-match adapter reads `LiveMatchItem`, another class in `app.model`. The parser has to fill `header`, `miniScore` and the teams, probably through the item's create and set methods, and that still needs a look. A test should cover three cases. A "nextlive" item shows the toast and starts nothing. An "inprogress" item with a mini score records team 1's id and name. A "Complete" item sends `state`, `id`, `seriesid`, `datapath`, a `name` joined with " . ", `timeDiff`, and a `time` extra ending in the start time, with the team extras built from the short names.